Retrying a house listing after the server refuses the form goes wrong. If I pick six photos, submit, get refused, remove one photo and submit again, the published listing can still include the removed photo or carry the first attempt's images as well as the new ones. The loading dialog also stays open after the refusal, so the form cannot be corrected. And once the add cell is hidden at six photos, a thumbnail drawn into that recycled grid cell can appear blank. A retry should publish exactly the photos selected at that moment, once each, with the form usable after a refusal.

`Upload()` only ever adds to the `files` HashMap. Because it is keyed by File, a retry re-puts the same photos, but a photo removed since the last attempt keeps its entry and is uploaded again. `Bimp.bmpUUID` also keeps the ids collected by the earlier upload, and `publishHouse()` sends them as fileIds. The old comment even says a failed parse still sends the UUIDs "already collected". I'll clear `bmpUUID` at the very top of `Upload()`, before the empty-selection early return, so a retry with every photo removed sends no stale ids. I'll clear `files` before refilling it from `Bimp.tempFile`. Pruning the map entry by entry when a photo is removed would mean changing the photo screen, and rebuilding from the current selection on each upload is simpler.

The loading indicator is currently dismissed only in `dataIsNotNull` of the publish request. When the form is refused, it apparently stays up. I'll dismiss it in `uploadSuccess` as soon as the response is parsed. The publish request then probably shows and closes its own indicator, and I'll check that its refusal path does close it. I'll also reword the comments about `files`, the dismissal and the fileIds fallback to match.

In `getView`, the trailing add cell hides `holder.image` once six photos exist, but a recycled convertView keeps that state. If it is reused for a photo, the thumbnail stays invisible. So I'll reset the image to VISIBLE before the position check.

The test should pick six photos and check that the add cell's image is GONE while a photo drawn into that recycled view is VISIBLE. It should then submit, get refused, confirm the dialog closes, remove one photo, resubmit, and assert the listing exists once with exactly five images.